Exchanging a coin down into smaller coins goes wrong when the left output slot already holds coins of the target kind. If I put in a second thousand-coin after exchanging the first, I don't get exactly ten more hundreds. The amount seems to be sized to the free room in the stack rather than to what I actually put in. Each exchange should produce exactly what the input is worth and leave the input empty, so that repeated exchanges never create coins from nothing.

In the branch where leftOutputSlot already holds toItem, the loop picks the largest i from 1 to 6 for which currentHigherCoinsCount plus 10·i stays within 64. That bound only checks room in the existing stack. It never checks how much the input provides, which is newLowerCoins and can be as low as 10. With 10 already present, the loop happily picks 5, which is far more than one input coin is worth. The comment claims the safeguard below can never trigger, but this case does trigger it. What happens after the warning still needs a look.

The fix is to add a second condition in the loop, 10·i ≤ newLowerCoins, so the choice is capped by both limits. That makes the "never reached" claim true again. I keep the safeguard as a guard and reword both comments to match. I'm not changing the loop's range or the 64 limit. The test should exchange two thousand-coins, one after the other, onto the same left slot. It should then check that the left slot ends with exactly 20 hundreds and that the input slot is empty.